ParallaxBackground allocates its sprite arrays from copyCount, but both the setup and the paint loops are hardcoded to run twice. The method is also named paint3, which reads oddly next to the other layers. The loops should follow copyCount, and the layers should share one plain paint name.

Right now ParallaxBackground sizes farSprites, midSprites, nearSprites and baseSprites with copyCount. The loop that fills them and the loop in paint3 both stop at a literal 2. A comment claims the bound matches copyCount. That holds only while copyCount happens to be 2. If it differs, construction either leaves array slots null or indexes past the end. Using copyCount as the bound in both loops ties them to the allocation and makes the comment unnecessary, so I drop it. I'm not adding an assertion, because the arrays are built from copyCount anyway.

Renaming paint3 to paint, with SpriteScroller.paint2 also becoming paint, gives the background layers one consistent entry point. GameScreen's game-state paint has to call backgroundLayer.paint and decorLayer.paint. Any other callers of paint3 still need a search. A test should build the background with a copyCount other than 2, check that every slot of all four arrays is non-null, and check that paint runs without error.